On the apps screen, pull-to-refresh can leave the user with an empty screen. If reloading the personal or company app lists fails, for example on a flaky network, the grids stay blank until a later refresh succeeds. Users should keep seeing the apps they already had when a reload fails. Separately, tapping an external app whose link no device app can handle crashes the app instead of telling the user. The screen should show a "no application found" message in that case and stay open.

Right now onRefresh clears both mMyAppsAdapter and mAppfficeAdapter before calling loadData. The onError of the getApps subscriber does nothing. The getAppffices success handler only appends and counts on onRefresh having cleared the grid beforehand. So any failed request leaves an empty grid. In the item click handler for aliases that contain "_external", startActivity is called with an ACTION_VIEW intent on item.MProgramURL and nothing catches the result. When no activity resolves the URI, that throws ActivityNotFoundException and the app crashes.

For the company grid, the cleanest fix is to stop clearing it in onRefresh and clear it inside onSuccess right before addAll. Then the grid is replaced only when fresh data arrives, and a failure leaves the old list alone. For my-apps I keep the clear in onRefresh, because mAllApps and mFavoriteApps are only replaced on success. In onError I refill the adapter from whichever list matches mIsCollapsed and call notifyDataSetChanged. Moving the my-apps clear into onSuccess as well would also work, but repopulating from the cached lists keeps the collapsed/expanded choice consistent. I need to update the comment in onRefresh so it describes the new behaviour.

For the external link I wrap startActivity in a try/catch on ActivityNotFoundException and show R.string.message_not_found_application through showToast. I should check that the string resource exists and that ActivityNotFoundException is imported. Tests should cover three cases: a refresh where getApps fails still shows the previous favorites or all apps depending on collapse state; a refresh where getAppffices fails keeps the previous company grid, and a successful reload replaces it without duplicates; and an unresolvable external URL shows the toast instead of crashing.